PopupVideoView still reports its "showSayHelloDialgo" event through the old analytics entry point and imports RequestError from the old networking package. Other screens are moving to the newer analytics and network packages. This view should follow them so that its events reach the same analytics pipeline and it compiles against the updated package layout.

Today PopupVideoView imports EventReporter from the older analytics agent package and RequestError from com.brividor.net.http. When the view goes from hidden to visible, it calls EventReporter.reportEvent with the application instance and "showSayHelloDialgo", starts the zoom_enter animation and sets itself VISIBLE. The neighbouring popup, dialog and activity classes are switching to UmsAgent in analytics2 and to the network packages, so this file has to move with them. Otherwise it keeps reporting through the old path, and it probably breaks once the old packages go away.

The fix swaps the imports and the single call site for UmsAgent.reportEvent with the same arguments. The visibility guard, animation and event name stay exactly as they are. I keep the misspelled event name because dashboards probably key on it. BitmapLoader stays under the net.http.image package. A test should check that the event fires once on the first show and not again while the view is already visible.